The preview-shower binding class and its sibling data-binding classes override and call base-class methods that have single-letter names like a, c, d, e and h. That makes the binding lifecycle hard to read and hard to check against the data-binding runtime. The generated-style bindings should use the runtime's real, descriptive method names so they compile against it and stay understandable.

Right now PreViewShowerDatabinding's constructor calls a(...) to map the views into a one-slot array and a(root) to tag the root, then calls d(). It overrides d() to set mDirtyFlags to 0x2 and call h(). It overrides e() to report whether any flag bit is set, a(int, Object, int) to report no field changes, and c() to run the binding pass. The names hide what each step is for. The same single-letter names appear in the sibling bindings, so they probably all come from one base class whose methods carry these letters, not the proper names.

The fix is a rename to the ViewDataBinding method names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings and DataBindingUtil calls move in step. Behavior stays exactly as it is. The dirty-flag values and the synchronized blocks don't change, and only names move. Any other caller of these methods still needs a look so nothing is left on an old name. A test should build this binding and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and invalidateAll makes it true again.